The sold-order item binding for free-trade orders talks to three base-class views through the names priceLayout, priceText and dateText. Those names don't match what the views hold. The "price" text actually shows the express name-and-phone label with a copy icon, and the "date" text shows the buy order number. The names probably also don't match the fields the base binding declares. Fix the binding so it uses the base class's real view fields, keeping the binding behaviour for the action container, the name/phone copy line and the order-number line. The class should compile against the base binding and stay readable for whoever maintains it.

Right now the constructor clears tags on this.priceLayout, this.priceText and this.dateText. Its comment says these are superclass fields that the super call fills from bindings 14, 10 and 1. executeBindings then shows priceLayout only when showActionLayout is true. It puts expressNameMobileLabel into priceText and sets an icon_copy end drawable there unless orderStatusIs0Or6. It writes buyOrderNoLabel into dateText. The drawable is also resolved using priceText's context. None of those names fit the content: one view is a container for order actions, one is a copyable name-and-phone line, and one is a copyable order number.

The base class FreeTradeSoldItemBinding is where these views live. Its fields are probably named after the layout ids: freeTradeSoldContainer2, freeTradeSoldCopyNameAndPhone and freeTradeSoldCopyNumber. If so, the invented names either fail to resolve or hide what the views are. I'll confirm the exact field names in the base binding before editing. The sibling binding classes for post comments and post sub-comments carry the same kind of mismatch, and they get the same treatment.

I could declare local aliases in this subclass with the friendly names and keep the body as it is. That would duplicate references the base class already owns and keep the misleading vocabulary. The cleaner fix is to refer to the inherited fields by their real names everywhere: the tag clearing, the getContext call for the drawable, the visibility call and the three TextViewBindingAdapter calls. The comments that mention the old names get reworded to match. The logic itself stays exactly as it is: the 0x3L dirty-flag check, the status 0/6 rule and the assignments to addressText and contentText.

On edge cases, the else branch that nulls the computed values when the order isn't dirty is unaffected. The drawable must still come from the same view that displays it, so its context carries the right theme. In the rename, the name-and-phone view has to receive both the drawable and expressNameMobileLabel, and the number view has to receive only buyOrderNoLabel. Swapping them would still compile but would silently mislabel the row.

A test should bind an order whose status is 2 and check three things: the name/phone view shows the copy icon at its end, the number view shows the order-number label, and the container visibility follows showActionLayout. A second case with status 6 should find no end drawable on the name/phone view. Together these pin the mapping between labels and views, which is what a rename can break without a compiler complaint.